When a user confirms the profit-boosted position alert while adding to a position, every pending order warning is wiped, not just the one being answered. Other warnings should stay pending so the user still sees them. Call sites also need to match the renamed sheet and model parameters.

Today the onDontShowAgain callback of ProfitBoostedPositionAlertSheet sends the confirm click, updates device-specific user data, and then returns updatedVO.copy(warnings = emptySet()). The inline comment admits that this drops any other pending warnings along with this one. That is the bug. I want to return updatedVO as it is. That is probably enough to stop the sheet from reopening, as long as updatedVO already leaves out this warning, and I still need to confirm that. The edge case to test is a form with the profit-boost warning plus another warning: after confirming, the other warning must remain.

The rest is renaming to match signatures elsewhere. The sheet now takes description and onConfirm. sendProfitBoostAddPositionConfirmClick and handleAddPositionOnProfitBoostPosition now take a position argument, and I still pass warningVO to both. Any other callers of these probably need the same update.